Using the sulfur axe as a reusable crafting tool makes it come back as a brand-new axe. All accumulated durability damage is wiped, and so is anything else on the stack, such as enchantments. That turns crafting into a free repair. The axe left in the grid should be the same stack that went in, with its damage and components kept, as the other reusable tool items also should.

Right now `SulfurAxeItem.getCraftingRemainder` ignores its `ItemInstance` argument and always returns `new ItemStackTemplate(this)`. The remainder is therefore built from the item type alone, and damage and other components on the used stack are dropped. The class Javadoc and the method comment even describe this as intended ("a fresh copy", "accumulated durability damage is dropped"). Those comments have to be rewritten to say the used stack is kept.

The fix is to build the template from the incoming stack with `ItemStackTemplate.fromNonEmptyStack` when the argument is an `ItemStack`. That needs the `ItemStack` import. The parameter is only typed as `ItemInstance`, so I can't assume it is a stack. I keep the fresh template as a fallback for other instance types rather than casting blindly. The name `fromNonEmptyStack` suggests an empty stack is a problem, but the recipe's own ingredient probably never arrives empty. That still deserves a look.

The same one-line pattern has to go into every other axe and sword that overrides this method, so the behaviour stays consistent. A test should craft with a damaged, enchanted sulfur axe and check that the remainder has the same damage value and enchantments.